The cwls unboxing screen's view model no longer matches the shared TEA base class. It still declares its constructor the old way: effect handlers as EffectHandler, a two-parameter Reducer over state and event, and subscriptions as TeaProcessor instances. The base TeaViewModel has moved to a different shape, and other screens have been or are being updated to it, so this screen's dependencies don't line up. The view model should accept the inputs TeaViewModel now expects so the screen compiles and its graph can be wired again.

CwlsUnboxingViewModel today takes a set of Actor for its own commands, a set of EffectHandler for its effects, a Reducer keyed on state and event, a list of TeaProcessor subscriptions, a UiStateMapper and a buffer size. It passes them straight through to TeaViewModel. The base class's expected inputs have changed, which I'm inferring from how the sibling view models are being reworked. Those inputs are now a set of screen-specific actors, a nullable set of Actor over CommonCommand and CommonEvent, a Reducer parameterised over command, effect, event and state, and a list of initial events of the screen's event type.

I'll match that shape rather than keep the old parameter types behind some adapter, because every other screen is moving to the same signature. I'll keep the existing parameter names (effectHandlers, subscriptions) and the positional order so any call site or injection module keeps its structure. The names no longer fit well: effectHandlers now holds common actors and subscriptions holds seed events. Still, renaming them is a separate concern.

Several details follow from the new types. The generic collection parameters need @JvmSuppressWildcards so the DI container sees Set<Actor<…>> and not wildcard types. I'll add imports for CommonCommand and CommonEvent and drop TeaProcessor. The EffectHandler import can probably go too, but I'll check before removing it. The common actor set is nullable, so whatever module provides it needs a look to decide between supplying a set and supplying null. The provider for subscriptions must now produce CwlsUnboxingEvent values rather than processors, and the reducer binding must move to the four-type Reducer. A test should construct the view model with the new inputs. It should confirm that initial events in the subscriptions list reach the reducer, and that the view model works when the common actor set is null.